The data management screen looks up every piece of text by a raw integer resource ID instead of a named string resource. This covers the top bar title, the downloads and cache rows with their KB/MB/GB size formats, the two delete actions and their descriptions, the empty-state message, and the storage heading, usage label and legend. These literals break as soon as resource IDs are reassigned, which can happen whenever strings are added or removed, and nobody can tell from the code which text is meant. The screen should point at its strings by name and show the same text as today.

Every stringResource call in DataManagementScreen, DataManagementHeader and DataSizeRow currently takes a bare integer such as 2131821066. The same goes for the formatSize calls, which each take three integers for the kilobyte, megabyte and gigabyte formats. So the screen depends on whatever numbers the resource compiler happened to assign, not on the resources themselves. Those numbers are not stable. Adding or removing any string elsewhere can shift them, and then this screen quietly shows the wrong text or crashes on a missing resource. Reviewers also can't tell what any label says.

The fix is to reference the generated R class by name. That needs an import of com.jaldavan.znba.R, since the file doesn't import it yet, and then each literal is swapped for its R.string entry. I'll use names grouped by area: data_management_* for the title, the two rows, the delete actions and their descriptions, and the empty message; download_size_* and cache_size_* for the per-row unit formats; and storage_* for the heading, the used label, the unit formats and the two legend entries. I'm not wrapping the IDs in constants or a lookup table. R already is that table, and adding another layer would bring the same drift risk back.

The thing I have to get right is the mapping. Each old integer must go to the entry that holds the text it points at today, so the visible strings stay the same. The three size triples are the easiest place to slip. They are passed in kb, mb, gb order, and their numeric order differs from their argument order. For example, the downloads call passes 2131821059, 2131821057, 2131821058. I'll keep the parameter order of formatSize as it is and match by meaning, not by position in the number range. I also need to confirm that every name I use exists in the strings resources, along with any translations, or the build fails. Some of these entries probably need to be declared or renamed in the values files, and I still need to check that.

Some behaviour stays exactly as it is. DataSizeRow still concatenates the used label and the formatted total with no separator, as the existing comment says. The loading branch still replaces the whole body, so both delete items remain untappable while loading. I'm only changing how the resources are referenced.

Other files are part of the same cleanup. MainTopAppBar already imports R, and its account avatar currently has a null contentDescription. That one gets a stringResource(R.string.settings_header) description, which needs the stringResource import there. Other screens probably have the same raw-integer pattern and should be checked too.

For tests, a Compose UI test on DataManagementScreen should assert the expected text for the title, both row titles, both delete titles and descriptions, the empty message, the storage heading and the legend labels. It should also render each size row with KB, MB and GB units and check that the matching format string is chosen. That catches a swapped unit mapping, which is the most likely mistake here. A build with resource shrinking enabled would confirm that nothing still resolves by a stale number.